The camera recharge path refers to the text recognizer and camera source through unreadable single-letter names such as textDetector.a(holder), textDetector.b() and c.a.a.a.i.a.c_2. This makes the start/stop lifecycle and detector setup hard to follow and hard to test. The code should use the real vision-library names so readers and tests can see what each call does.

Right now CameraSurfaceCallback starts the detector with host.fragment.textDetector.a(holder) when the surface is created and CAMERA is granted. When CAMERA is missing it asks for it with code 1001. It calls textDetector.b() in surfaceDestroyed. The field is typed as c.a.a.a.i.a_2, and nothing in the callback says that a() means start and b() means stop. CameraModeListener builds that object through a builder whose calls are all named a(...), so the facing, preview size, fps and autofocus settings cannot be told apart. I am switching to the real CameraSource and TextRecognizer API instead of adding comments around the opaque names. That way the names carry their own meaning.

In this file I call cameraSource.start(holder) and cameraSource.stop(), and I update the class doc to match. The permission branch stays exactly as it is. HomeFragment's field becomes CameraSource cameraSource. CameraModeListener has to use TextRecognizer.Builder, isOperational, setProcessor and the named CameraSource.Builder setters with the same values. HomeFragmentTest should still check two things: that text fed through cameraSource.detector reaches the dial string, and that an unavailable recognizer still shows the "not available yet" toast.